When a thermometer is bound after an earlier one, a device that advertises no number still leaves the earlier device's number saved in preferences and shown on the binding screen. Binding a new device should fully replace the old binding, so a number-less device shows and stores no number.

In the popup's item click handler of DeviceBindingsActivity, picking a device with a name sets deviceNameView and saves address and deviceName. Then, for each advertising record whose c() equals 0xFF, it overwrites deviceNumber. If no such record exists, nothing touches deviceNumber, so the old value stays in prefs and in deviceNumberView. I want to clear the number field and remove the deviceNumber key before the record loop runs. The loop then only sets the number when the device actually supplies one, and the last match still wins. Clearing inside an else branch would need tracking whether any record matched, so clearing first is simpler.

The test extends the rebind scenario. It rebinds to a device whose scan report carries only a 0x09 record. It asserts that the popup row, bound into a recycled row view from the earlier list, shows an empty label. After clicking, deviceName must be "Other", deviceNumber must be null, and the number text must be empty.